On another user's page, the marks tab's search controls (the search button, the next and previous result arrows, and the close button) should visibly show their icons. Without icons these controls look like empty tap areas, so people cannot tell what they do.

The existing marks test in OtherUserActivityTest opens the page, finds otherUserMarksListView and checks that it holds the single "Вернуть книгу" mark. It never looks at the search bar, so an icon that fails to load would go unnoticed. I still need to find where these icons come from and why they can end up blank. It is probably in the layout or in how the fragment assigns the images, and that needs a look before I touch anything.

To pin the behaviour down, I'll extend that same test. For each of otherUserMarksSearchBtn, otherUserMarksSearchNavigationNextBtn, otherUserMarksSearchNavigationPrevBtn and otherUserMarksSearchClose, I'll cast the view from the current fragment's root to an ImageView and assert that getDrawable() is not null. Looping over the four ids keeps the test short. The same marks fragment also appears inside OneElementActivity through its element controller, so OneElementActivityTest gets the matching assertion to cover both places where it is hosted.